The onboarding test helper sets remote-config values by reaching into internal config storage and writing a fetched-config object directly. That skips the app's real startup, so screens are tested in a state no user ever reaches. Tests should instead start from the values a real user's launch fetches from the server, run through the splash as in production.

Right now the helper builds a JSONObject of the key/value pairs and pushes it, together with a Date, an empty JSONArray, an empty JSONObject and 0L, into an object reached through lb.f_2.b().e. The names there are unclear, and this path never goes through the splash logic. Whatever the splash normally derives from remote config is probably never set up in these tests. Other tests have the same gap. AppOpenShowFailureTest, PremiumScreenTest, PermissionScreensTest and AdvancedSettingsAndSearchTest now call SplashState.runSplash() before building their activity, and ExitSheetTest opens home through SplashState.openHome().

So I'll have remoteConfig put the pairs into FirebaseRemoteConfig.remoteValues as strings, call SplashState.runSplash(), and then clear remoteValues. Clearing matters so that values from one test don't carry into the next. With the JSON work gone, the JSONException throws clause can go too, and callers that declared it may need a look. Tests should pin down that onboarding screens route according to values fed through this splash path.